In the view-binding code of AlbumViewerActivity_ and the other screens, the local that holds the delete-album container has a name that says nothing: internalFindViewById. It reads like the method it comes from. Give these locals names that say which control they are, so the listener wiring is easy to follow and check.

Right now onViewChanged in AlbumViewerActivity_ looks up R.id.deleteAlbumContainer and stores the result in a local named internalFindViewById. It attaches a listener that calls confirmDelete only when that lookup is not null. The name just repeats the lookup method, so a reader has to go back to the id to see which view it is. The same vague locals, such as viewById and viewById2, turn up in AddAlbumActivity_, MainActivity_, ImageViewerActivity_ and RateActivity_, so I'll rename those in the same pass to keep the style the same everywhere.

I'll call it deleteAlbumButton and change both the null check and the setOnClickListener call to use it. I'm choosing a rename over storing the view in a field because the view is only needed to attach the handler. Behaviour must not change. The container stays optional, and confirmDelete should still be wired only when the view exists. A test should check that clicking the container still calls confirmDelete, and that binding a layout without the container raises no error.